The money detail screen (MoneyDetailActivity) only shows the outgoing-money detail page. Users cannot see their incoming money records there. The screen should also offer a second page, swipeable in the same pager, that lists money received, so both directions of the balance can be reviewed.

Right now MoneyDetailActivity builds a fragment list holding only MoneyOutDetailFragment, hands it to IndexFragmentStatePagerAdapter, and sets offscreenPageLimit to mFragments.size - 1. A comment notes that with one page this is 0, which ViewPager raises to its minimum of 1. The page-change listener and click handling around it look built for more than one tab, so the missing piece is probably just the second page. I'll add an incoming-detail fragment, MoneyInDetailFragment, in the same module right after the outgoing one, so page index 0 stays "out" and index 1 is "in". The existing listener probably maps positions to tab indicators, and that needs a check that index 1 drives the right tab.

The limit expression already scales with the list. With two pages it becomes 1, which is a real value and not a clamped 0, so the comment is no longer true and I'll drop it. Beyond the new fragment, I still need to check that the layout shows a tab or button for the second page and that the click handler switches to it. A test should confirm the pager has two pages in that order, that swiping to page 1 shows incoming records, and that the tab state follows the page.